The reply list for a topic has two problems. It crashes when a reply has no recipient, because the recipient entry is null. Inserting a new reply at a position also fails to keep the list's data in step. Replies without a target should show with an empty recipient, and inserted replies should show up correctly.

In the bind code, for each URLSpan I build a Huifu span from name, toName and content at the current position. I call toName.get(position).getToName() with no check, so a null entry throws. A top-level reply with no target person probably produces exactly that null. I guard it inline and fall back to an empty string. That keeps the span's constructor unchanged. Skipping the span instead would lose the link on the sender's name. Empty text reads naturally as "no recipient".

addhuifuItem inserts into hlist, but binding reads name, toName and content by position. The new item never reaches those three lists and they drift out of step. I insert the same Huifu into all three at the same position before notifyItemInserted, which keeps indices aligned. Whether hlist is still needed elsewhere is worth a look. A test should bind a reply whose toName entry is null without crashing. It should also check that inserting at position 0 shows the new reply's sender and content at that row.